The course payment screen is hard to follow because several names do not match what they hold. The lists of selected partner tags are called "point" lists, even though the screen also has a separate selected payment point. The dialogs built from server error messages are called "no data" dialogs. The force-reservation flag is misspelled. Nearby code has similar problems: a doubled "isIs" getter and a "doexit" confirm button. I want these named for what they are, so the partner-selection and payment-point logic can't be confused. Behaviour, request contents and query keys must stay exactly as they are.

The fragment keeps two lists, `selectedPointNames` and `selectedPointIds`, that hold partner tags. They are filled in `onItemSelected` from `ChoosePayMethodResponse.PartnerTagItem` ids and names, and emptied in `onSelectionCleared`. They are also passed as the partner list to `ReservationRequest` and `BookingParams`, whose query key is already `partnerIds`. The same class also has `selectedPoint`, the chosen payment method, with `getPointType()`, `getCustPointId()` and `getPointName()`. Reading `selectedPointIds` next to `selectedPoint.getCustPointId()` suggests they are related when they are not. That confusion is the real problem. Everything else is secondary cleanup of names that mislead or are misspelled.

I'll rename the lists to `selectedPartnerNames` and `selectedPartnerIds`, and the local `pointList` that builds the pay-check message to `partnerList`, with its loop variable as `partnerName`. The three dialogs created from `errorResponse.getMessage()` are called `mNoDataDialog`. They show whatever title, content and buttons the server sends, so `messageDialog` fits them. In `reserveCourse`, the parameter `isFoce` becomes `forced`, and the unclear `ni` for the `API_command` instance becomes `api`. I'm keeping the method signature otherwise, so the callers that pass a boolean don't change.

I'm choosing renames over anything structural. One option would be to merge the two lists into a single list of selected tag items, since ids and names are toggled separately by value. That would change behaviour in a subtle case: two tags with the same name would then be toggled independently. The comment in `onItemSelected` describes the current by-value toggling, so I'm leaving that logic alone. Likewise, the placeholder `AppConfig.defaultPointName`, which fills unselected seats in the pay-check message, keeps its name here. It lives in shared config, and renaming it is probably a separate change that needs a look at its other uses.

The related files need matching updates. `BookingParams` names its constructor parameter `selectedPointIds`. I'll call it `partnerIds`, while the query key `partnerIds` and the comma join stay exactly the same. In the booking order response, the getter `isIsEnabled()` becomes `isEnabled()`, and its caller in the cancel fragment follows. In that same fragment, the confirm button variable `doexit` becomes `confirm`; it is still registered under the "CONFIRM" key. I should check that nothing else calls `isIsEnabled()`. I should also check that the response model isn't deserialised through getter names in a way the rename would affect; the backing field is still `isEnabled`, so field-based mapping should be unaffected.

Some edge cases need a careful check. `onSelectionCleared` replaces the lists rather than clearing them, and its comment relies on that. The rename keeps the replacement, so any earlier reference still sees the old content. The `BookingParams` construction happens inside the click handler and reads the field at that moment, so it still picks up the current list. In `reserveCourse`, the normal call is still built first and only swapped for `forceReservationCourse` when `forced` is true, so only one request is enqueued.

Because nothing observable should change, a test should pin down outputs rather than names. After selecting tags, the reservation request should carry the same partner id list. The booking query string should contain `partnerIds` joined with commas. The pay-check message should list default names for unfilled seats first, then the selected names separated by "、". Toggling the same tag twice should leave both lists empty. A forced reservation should hit the force endpoint and not the normal one. For the cancel screen, the button's enabled state should still follow the server flag.